The availability calendar is written against the opaque-named picker interfaces (`a_2.e` with method `a`) and not against the times-square library's public `CalendarPickerView` API. It should run on the stock library. The booking range should still be enforced, and selection should still work as before.

DateSelectableChecker implements `com.squareup.timessquare.a_2.e` and overrides `a(Date)`. That method rejects any date for which `viewModel.isInBookableRange` is false and then applies its further checks against startDate and endDate. The rest of the screen is moving to `CalendarPickerView`. The activity now calls `initCalendar` in place of building an `a_2` descriptor, and the binding registers through `setOnDateSelectedListener`. So this checker has to become a `CalendarPickerView.DateSelectableFilter`, and its method has to be `isDateSelectable(Date)`. Otherwise the picker will not accept it.

I am keeping the body as it is, so the bookable-range rule and the start/end logic do not change. Wrapping the old interface in an adapter would keep the opaque type alive, and that type is the thing being removed. I still need to check where the filter is registered, probably `setDateSelectableFilter` inside `initCalendar`. A test should confirm that a date outside the bookable range returns false through `isDateSelectable`.